Test isolation in the app's Robolectric suite is patchy. Only tests that go through the openMain helper in JobsRun start with an empty EventBus and no SOS screen flagged open. Other tests can pick up leftover subscribers, stale chat-socket listeners, or a poll still running from an earlier test. Every test built on AppTest should start as a fresh process would, so results don't depend on test order.

Right now openMain does the reset by hand. It reflects into EventBus's private typesBySubscriber map and unregisters every subscriber, then sets UiUtils.isSosOpen to false before signing in and launching SplashActivity. Any test that builds activities another way skips all of this. Separately, MainScreenJobsTest has its own @After that cancels the App's real-time data timer, because that poll outlives the test in this JVM. Nothing clears listeners left on the shared ChatSocket.

I'm moving the reset into AppTest as a @Before that clears the bus, disconnects and clears the ChatSocket listeners, and resets isSosOpen. Cancelling the timer becomes an @After on AppTest. That way every subclass gets it, rather than each helper or test class remembering its own share. openMain goes back to just signing in and opening the main screen, and its imports of EventBus and UiUtils go away. MainScreenJobsTest drops its own stopPoll. ChatSocket.getInstance() may return null, so that reset needs a null-safe call. Worth checking: a test that drives openMain twice no longer gets a reset between the two calls. A good test would register a subscriber in one test and check that a later test doesn't receive its events.